The view holders in our list adapters still cast every findViewById result to its widget type, such as EditText, RadioGroup, Button, TextView and RadioButton. Those casts are now redundant and the IDE flags each one. We want the casts gone across all the adapters, so lookups read cleanly and warnings stop piling up, with no change in behaviour.

In NezaratFormAdapter's view holder constructor, every widget lookup is written as an explicit cast around itemView.findViewById: editText, radioGroup, dateBtn, dateText, typeText, chooseText, radio1 and radio2. typeLayout and dateLayout already assign without a cast. The generic findViewById infers its return type from the field being assigned, which makes the casts redundant noise. Removing them leaves the field types unchanged, so the same views are bound, and a wrong layout type would still fail at runtime, as it did before. I keep the surrounding setup as it is, including the comment on how the picked date is stored.

The same pattern shows up in AddCodeAdapter, ProductsCategoryAdapter, ProductsAdapter, BTlistAdapter, PublishAdapter, BuyersAdapter and CheckProductsAdapter. That includes local variables in the expandable-list adapter, where the declared local type drives the inference. I clean them all together so the style is consistent. No test is really needed beyond building and checking that each list still inflates and binds.